Indexed string properties stop at the wrong place. When a component hands back an empty string as its "past the last element" marker, and that string is built at run time rather than taken from a literal, the property array does not end there. GetProperties and GetProperty should end the array at the first empty string, whether or not it is a literal.

The code builds an array value by calling the indexed getter with a growing index. It stops when RbtReflection reports an exception, when the getter returns null, or, for DTYPE_STRING, when the value is an empty string. That last check uses value == "". This compares references, so it only works when the getter returns the interned literal. A getter that returns new String() or a computed empty result gives a different object, so the check fails and that entry is stored in valAry instead of ending the array.

I'll compare by content with "".equals(value). This also handles a non-String value without a cast. The same check appears in two places, the per-property loop and the per-index loop, so both need the fix. For the test, I'll add a label to the test app whose getLine returns new String() past the end. Then both GetProperties and GetProperty should report line as exactly one and two, tab-separated.